Tapping "update later" on the download dialog crashes the app with a null pointer when the cached version info has no ignore-version map. Dismissing the prompt should always work. The version should be remembered as ignored when that map exists.

In the "later" click handler of UpdateChecker, I read the cached AppVersionInfo from AppVersionCacheManager. I take its VersionEntity and put the current vcode into getIgnoreVersion() with the value true. Then I save the config through saveForceGlobalConfigCache. The code never checks whether the ignore map exists. If the cached entity was built without one, probably from a server response or an older cache that lacked the field, the put throws and the dismiss action crashes.

The smallest fix is to guard the put with a null check and still save the cache afterward. I could create a fresh map and attach it, but nothing shown gives me a setter, so I won't assume one. The trade-off is that when the map is null, the "later" choice isn't remembered, and a later COMMON check may prompt again for the same version. I'll reword the comment to say this. A test should click "later" with a null ignore map and expect no exception and a cache save. With a map present, the vcode should be stored as true.